Popups built on the shared popup base always play the circular reveal animation when shown on an anchor, and they only stay within visible screen space when the caller asks for it on each call. Some popups need to appear without the animation, to wrap their content in both dimensions, or to be pushed into visible space by default. Callers should be able to choose these behaviours when they construct the popup.

Right now `PopupBase.showOnAnchor` passes the caller's `fitInScreen` straight to `RelativePopupWindow.showOnAnchor` and then always calls `circularReveal(anchor)`. Size comes from the `wrapWidth`, `wrapHeight` and `fullScreen` constructor flags. So a subclass that wants no reveal, or one that should always be fitted on screen, has to override `showOnAnchor` or pass `fitInScreen` at every call site. I'll add constructor parameters with defaults that keep today's behaviour: `shouldAnimate` defaults to true, while `shouldWrapContent` and `shouldMoveToVisibleSpace` default to false. That way existing callers and subclasses compile and behave as before.

The visible-space flag is ORed into `fitInScreen`, so a caller can still request fitting per call. `shouldWrapContent` sets both dimensions to `WRAP_CONTENT`. It is a single switch instead of making callers set two flags, which already both default to true. I place it before the `fullScreen` block, so `fullScreen` still wins if both are set. Tests should check that the reveal is skipped when animation is off, that fitting is applied when either flag is set, and that `fullScreen` overrides wrap-content.